Several Robolectric test classes repeat the same GetX login ritual by hand: load a sample profile, start the GetX user login, then wait for the global login flag. Each copy is slightly different, and one test gets its post through a separate path. I want one shared way for tests to log a sample user into GetX, so the setup is consistent and easier to maintain.

Right now the login steps are copied across tests. BuyFollowActivityTest has a private logIn(username) that calls loadProfile, then GetXP.userLogin with the Robolectric application, then awaits GloabVariableHolder.isLogin. IapManagerTest's @Before does the same three steps inline. BuyLikesActivityTest's buyingLikesSendsThePostAndItsLikeCount takes its post from newestPost() and then logs in, without naming a user at that point. Probably newestPost loads a profile itself, so the likes test relies on that to pick the user. The order of these steps also matters. The profile probably has to be loaded before GetXP.userLogin runs, because the login likely reads it.

I'll add logInToGetX(username) to TestSupport. It will load the profile, run the login and wait on the flag in that fixed order. It will also return the loaded profile, so the likes test can take getMedia().nodes.get(0) directly and say plainly that the user is "sunny.days". Returning the profile beats keeping newestPost beside a separate login call, because the login user and the post's owner can't drift apart. The three callers switch to the helper. Their GetXP, GloabVariableHolder and await imports go away where nothing else uses them, and loadProfile stays only where other tests still need it. The existing assertions on pending followers and likes should still pass unchanged, which shows the helper behaves like the inline code it replaces.